In BplTopNavigationDetail3, the defaults applied at construction, such as the white background colour and default padding, may not hold once the view is built. Property initializers declared after them can overwrite them. Every property a new instance exposes should match the defaults it was built with, as in the other Bpl components.

Kotlin runs init blocks and property initializers in the order they are declared. This class's init block sits near the top: it reads actionBarSize into heightPixel, calls setDefaultPadding(12, 12) and assigns backgroundColor = BplColor.WHITE900. The properties with custom setters, like onClickLeftIcon, are declared after it. If backgroundColor is one of those later properties with an initializer, which is probable, the setter's side effect runs first and its initializer then resets the field, so the getter no longer reports WHITE900. A setter might also touch state that is not yet initialized. The fix that follows the language rule is to move the init block to the end of the class, after every property declaration. I prefer this to reordering individual properties, and the other Bpl list-item and top-navigation components are getting the same move, which keeps them consistent.

heightPixel is a val with no initializer that is assigned only inside init. It is read by onMeasure at measure time, not at construction, so moving the block does not affect it. It still falls back to -1 when the attribute is missing. A test should construct the view and check that backgroundColor reads WHITE900, that the default padding is applied, and that measuring gives the action-bar height.